Several database blocks in this file run a read-only "SELECT * FROM … WHERE name = ?" lookup through SQLiteDatabase.execSQL. The Android documentation says execSQL is not meant for SELECT statements, and depending on the platform version it can throw or just drop the result. These lookups should go through Android's proper query path so they behave the same on every device and leave no database resources open. The same pattern appears across many activities, and every occurrence should be fixed the same way.

Inside the timestampAndRelay flow, four blocks follow the same shape. Each opens a helper, calls getWritableDatabase, and inside a try runs execSQL with a SELECT and a single String[] bind for the name. The finally block then closes the database and the helper. execSQL is documented as being for statements that are not queries. Passing it a SELECT is unsupported, and on some Android versions it can throw a SQLiteException saying queries must use query or rawQuery. Even where it does not throw, no rows come back. So the problem is the API choice, not the SQL text.

The fix is to switch each call to rawQuery. It takes the same SQL and a String[] of selection args, so the existing new String[]{…} literal carries over unchanged. rawQuery returns a Cursor, so I close it right away. Otherwise each call would leak a cursor just before the database is closed in finally. I keep the try/finally structure and the close order as they are. I'm not using query(), because it would mean breaking the SQL into table, selection and args, which is a bigger rewrite for no gain here. The nearby code doesn't use any result, so closing the cursor immediately is enough.

One edge case: rawQuery compiles the statement when it is called, so a missing table probably still fails at that point, the same as before. Row fetching is deferred until the cursor is read. The same replacement is needed in every activity that uses this pattern, including calls whose arguments span two lines. A test should check that each of these paths runs without an exception against a database that has the table, and that no cursor is left open after the block finishes.